The conversion of a stored message entity into a display message tells think messages apart by comparing the message type against the bare numbers 17 and 19. Those numbers say nothing about their meaning and can drift from the codes the chat protocol actually uses. The check should rely on the shared, named protocol codes instead, and its behaviour should stay exactly the same.

Right now `MessageEntity.toMessage` picks the content type in a `when`. Its first branch turns a received message of type 17 or 19 into `TextMessageThinkContent`, and per the comment it wins even in story mode. The next branch yields `TextMessageStoryContent` when `id.getStoryMode()` is true, and anything else becomes `TextMessageContent`. The trouble is the literals. A reader can't tell what 17 and 19 are, and if the protocol codes ever change, this mapping silently goes stale.

The http package probably already defines these codes as `MSG_SEND_THINK` and `MSG_SEND_THINK_TRANSLATE`, so I'll import those and compare against them. Adding local constants would only create a second definition. Before I do, I need to confirm that those constants really equal 17 and 19 and share the type of `messageType`. The branch order and the `received` condition stay as they are. A test should pin down three cases: a received type-17 or type-19 message gives think content even in story mode, a sent one doesn't, and other types still fall through to story or plain content.